The branch-contact binding class, and its sibling binding classes for the marker, the switch dialog and the parent-switch card, do not build against the androidx data binding library. They call base-class members and use constructor, resource and tag types under short names that the library does not have. The branch-contact constructor also runs a statement before calling super, and the classes do not implement every abstract member the base requires. I want these bindings to compile and behave as ordinary generated bindings, including setting the contact through the generic variable path, so the layouts can be inflated and bound normally.

Today BranchContactBindingImpl builds its view array by calling ViewDataBinding.j with a component typed as androidx.databinding.c_2. It keys its id map with ResourceIds.ViewIds and tags the root with TagIds.dataBinding. Its overrides are named b, f and h, and it calls a() and k() after setting the contact. It also writes text through a BindingAdapters.setText helper. I can't tell what these short names mean. They don't match the public ViewDataBinding surface, so they are not real overrides of executeBindings, hasPendingBindings and invalidateAll. The constructor is also broken in a plainer way. It declares the bindings array and then calls super, and Java rejects a statement before super.

To fix the constructor, the public one delegates through this(...) to a private constructor that takes the mapped Object[] as a third argument. mapBindings is then evaluated as an argument expression, which is legal. The private constructor can still cast bindings[1] through bindings[4] for the super call. I could compute the array in a static helper, but the delegating constructor is the usual generated form. The same pattern fits the three sibling classes, so I apply it to all of them the same way. The component type becomes DataBindingComponent. The ids come from R.id, and the root is tagged through setRootTag rather than a hand-written setTag with a tag key.

The method bodies keep their logic and only get the library's names. executeBindings still snapshots and clears the flags under the lock, then rewrites the three texts when dirtyFlags & 3 is nonzero. The writes now go through TextViewBindingAdapter.setText. hasPendingBindings still reports nonzero flags. invalidateAll still overwrites dirtyFlags with 2 rather than ORing, and then calls requestRebind. Since 2 & 3 is nonzero, a full invalidate still rewrites all three texts. setBranchContact ORs in bit 1 and then calls notifyPropertyChanged(BR.branchContact) and requestRebind, in the same order as before. The level view stays untouched, and slot 5 (cl_branch_contact) stays mapped but not passed on.

ViewDataBinding also requires setVariable and onFieldChange. For the branch contact, setVariable matches BR.branchContact, casts, calls setBranchContact and returns true; any other id returns false. onFieldChange returns false, because the contact is a plain model with no observable fields being tracked. The three sibling bindings declare no variables, so their setVariable and onFieldChange both return false. I need to check that BR resolves from this package, since nothing is imported for it. I also need to check that the BranchContactBinding base constructor really takes the component, the root and four MaterialTextViews in that order.

Some edge cases need care. A null contact must still reach executeBindings with the flag set, and the texts must be cleared to null rather than skipped. Because invalidateAll overwrites the flags, a setBranchContact that lands before invalidateAll can be absorbed, but the mask still catches it since 2 covers the same write path. If setVariable gets a value of the wrong type, the cast will throw. That matches what I'd expect from a generated binding, so I won't guard it.

A test should inflate the branch-contact layout and check the following. DataBindingUtil.getBinding on the root returns this instance. hasPendingBindings is true right after construction. executePendingBindings fills title, phone and email from a contact and leaves the level view's text alone. A null contact clears the three fields. setVariable returns true for BR.branchContact and false for an unrelated id. For each sibling binding, the test should check that it constructs, that the root is tagged, and that hasPendingBindings becomes false after executeBindings.